In ChainProcessor, the local that holds the decoded chain result has the name `ocxt`. It is cryptic and reads much like the `outContext` field it gets unpacked into. I want it renamed to something descriptive so the decode-and-fail path is easier to follow, with behaviour unchanged.

When `chain` is non-null, the current code casts `params[0]` to bytes and calls `chain.decodeProceed`. The result goes into `ocxt`. A null result reports `onFail` with -100 and returns. Otherwise the code assigns `ocxt.outContext` to `outContext`, and it fails only when that list is null and `ocxt.result` is non-zero, passing `result` and `resultMsg` to the listener. The problem is readability: `ocxt` and `outContext` sit next to each other and are easy to mix up. I'm renaming the local to `decoded`, because it names what the value is, the output of decoding. This matches the other cleanups under way, such as `sResult` becoming `rawText`.

This is a pure rename of a local, so no callers change. The null check, the -100 code and the condition `outContext == null && result != 0` all stay exactly as they are. A test should confirm the three outcomes still hold. A null decode gives -100. A null list with a non-zero result fails with that result and its message. A null list with result 0 still reaches onSuccess.